The job tests borrow helpers from each other: this favorites-sync test imports its wait loop from the Facebook login test, and other tests reach into the home test. When a wait times out, the failure just says "timed out" without saying what it was waiting for. Shared helpers should live in one common place, and a timeout should name the condition that never came true.

FavoritesSyncJobTest statically imports until from FacebookLoginJobTest. That helper settles the app in steps of 200 for at most 300 rounds and then asserts with the bare message "timed out". This test waits three times: for the saved hash after login, and twice for the queue to empty. When one of those hangs, the message doesn't say which wait failed. The coupling is also fragile. Other tests pull text, texts, top and endParse out of HomeJobTest, and row out of FacebookLoginJobTest, so a test class ends up serving as a library for the others.

I'm moving the view and wait helpers into a shared JobUi class and moving endParse to AppRunner. until will take a label as its first argument, so the timeout message can name what never happened. In this file I'll label the waits "the hash" and "the queue sent". The other callers need the same treatment: FacebookLoginJobTest's own waits, SettingsJobTest's private text copy, StartJobTest, and AnimationManagerTest. The loop bounds should stay the same so the waits behave as before. A useful check is to make one condition never come true and confirm the failure names its label.